The time-lapse dialog's interval, hour, minute and second pickers pass their change handler to `setupPicker` as a method reference to `onValueChange`. Alongside the matching update in the motion-timelapse settings dialog, this wiring probably no longer fits how `setupPicker` expects its listener. The dialog should compile again, and every picker should still report changes to the dialog exactly as before. That includes the initial setup and the interval picker after it is resized. The ranges, defaults and selection behaviour must not change.

Today `CamTimeLapseDialog` implements the picker's value-change listener interface. `initView` sets up four pickers, each handed `CamTimeLapseDialog.this::onValueChange`: interval 1 to 6, hour 0 to 100, minute 0 to 60, and seconds 0 to 60 with 5 as the start. `refreshIntervalRange` rebuilds the interval picker with an upper bound of `Math.min(getTotalSeconds(), 59) + 1`. When the interval exceeds the total, it picks the last entry; otherwise it restores the earlier index. Both branches pass the same method reference.

My guess is that `setupPicker` in the base dialog now wants the listener object itself. The motion-timelapse settings dialog makes the same move from `this::onPickerValueChanged` to `this`. A method reference compiles only when the target is a functional interface with a single unambiguous match, so it has probably stopped fitting. The class already implements the listener, so passing the instance is the simplest fix. It keeps `onValueChange` as the single entry point. I could wrap the call in a lambda instead, but that adds nothing and would break just as easily if the interface has more than one abstract method. I still need to check the new `setupPicker` signature and any overloads to be sure `this` resolves to the intended one.

The edit is mechanical across all six call sites, and nothing else in this file needs to change. A test should check that a change to hour, minute or second still reaches `onValueChange` and resizes the interval picker. It should also check that the interval stays clamped to its last entry when it would exceed the total, that the earlier index is kept otherwise, and that the seconds picker still starts at 5.